Customer and contact lookups from the CRM server break when the creator or manager user id is small. Such ids arrive from the JSON parser as Integer rather than Long. Reading the record then fails with a ClassCastException instead of returning the customer or contact. This hits any tenant whose user ids fit in an int, so whole lookups fail and not just one field. Any integral id in CREATOR or MANAGER should come back as the right long on the creator and manager entries, whatever numeric type the parser produced.

Today CustomerUtil builds the creator entry with `(Long) map.get("CREATOR")` and the manager entry with `(Long) map.get("MANAGER")`. ContactUtil does the same for its uppercase CREATOR and MANAGER branches. A comment in CustomerUtil already admits the weakness: the cast only works if the value is already a Long, and an Integer from the JSON parser throws. The parser picks the narrowest type that fits. A user id like 200001 therefore arrives as Integer and the cast fails. That exception aborts the whole conversion, so the caller gets nothing back, not a customer with a missing creator.

The existing tests never hit this. They use ZHANG and LI, and LI is 5_100_000_000_000_000_002L, which can only arrive as a Long. ZHANG is probably just as large. So the tests pass while real small ids crash.

The code itself suggests one fix. customerId in ContactUtil goes through `Long.parseLong(map.get("customerId") + "")`, and the comment says INDUSTRY and REGION are parsed from text too. I would rather cast to Number and call longValue(). It takes Integer and Long alike without a round trip through a string. It also keeps the failure loud if something that is not a number ever shows up, where the string route would quietly accept numeric strings. Both CustomerUtil and ContactUtil get the same treatment for CREATOR and MANAGER. In CustomerUtil, the comment about the cast needing a Long goes away. In ContactUtil, the customerId comment that contrasts itself with "the direct Long casts for creator and manager" no longer holds and should just say that any numeric type works. The lowercase creator and manager branches in ContactUtil read the map differently and still need a look, but I am not changing them here.

On edge cases: ids beyond int range still arrive as Long, and longValue() returns them unchanged, so LI-sized ids behave as before. A floating-point value would be truncated by longValue(). User ids should never be fractional, so I accept that. The null checks in front of each branch stay as they are, so a missing CREATOR or MANAGER still leaves the entry unset. A missing creatorName or managerName still becomes the text "null". That behaviour is untouched and out of scope.

The test needs an id that is guaranteed to come through as an int. I add ZHANGSAN = 200_001L next to LI and use it for the Acme creator and the Globex manager. Globex's managerName becomes 张三 to match. The customer test then checks that getCreator().getId() and getManager().getId() both equal ZHANGSAN, which proves the Integer arrives as the right long. Moving Globex off LI means the list lookup also goes through the small-id manager path.

For contacts, the 王五 record gets CREATOR and a new MANAGER of ZHANGSAN. The test asserts both ids on the returned OpenContact. Before this fix, that record would throw inside ContactUtil. Together these assertions pin down the uppercase creator and manager paths in both utilities with a small id. The UNKNOWN lookups and the ordering checks stay as they are, so a null result and list order are still covered.